When two channels are both set to 3D and linked, changing the Z-stack slice count in one channel's editor does not carry over to the other 3D channels or to the protocol's plate-level Z parameters. Linked 3D channels and the protocol's Z dimensions should stay in agreement after such an edit.

At present the "EDITZSTACK" property-change listener on the channel edit panel in MicroscopyCardPanel only calls _retrieveChannel(). That pulls the edited values back into the selected channel and nothing more. Linked 3D settings get spread elsewhere by updateLink3DParameters, but this path never calls it. So a slices edit made through the ImgParamsEditorPanel spinner updates one wavelength and leaves the other 3D channel and the plate map's Z dimensions stale. The simplest fix is to call updateLink3DParameters with ProtocolConfig.getCurrentProtocol() right after _retrieveChannel() inside that listener. The order matters: the channel has to be retrieved first so the propagation copies the new value, not the old one. Routing through the existing propagation keeps one place deciding which channels count as linked. Writing the value into the other channels by hand would duplicate that logic.

A test should build two channels, set both to 3D, and set m_SlicesSpinner to 9. It should then check that the first wavelength's getNumZ_steps() and the plate map's getZdimensionsParameters().getNumber_of_slices() both read 9. I still need to confirm that updateLink3DParameters handles the case where only one channel is 3D.